Component entities in the UI cannot be compared or looked up by identity. Two ComponentEntity objects for the same component count as different, so they break selection, de-duplication and set or map lookups in tables. Components with the same component id should be equal.

ComponentEntity keeps componentId and noApplicationRequired as boxed fields. Its getters already turn null into 0 or false. It does not override equals or hashCode, so it falls back to identity. That means a freshly received entity never matches one already held in a list, set or map. I am giving the other entity classes and AppTypes the same id-based equality, so ComponentEntity should follow the same pattern: equal when getComponentId() matches, and hashCode returns that id. Going through the getter makes a null id count as 0, so two entities with no id compare equal. That is acceptable here.

I am also narrowing the setters to take primitives, as AppTypes.setAppTypeId does. Callers that pass a null Integer would then still compile but throw a NullPointerException when it is unboxed, so every call site still needs a check. A test should pin down several cases: entities with the same id but different osType are equal and hash the same, different ids are not equal, and an unset id behaves like 0.